GameChooseActivity switches between its game list, progress bar and error text by passing bare numbers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The visibility calls should use the named Android View constants instead, with exactly the same behaviour, matching the cleanup happening in the other screens.

Right now showProgress, showError and showList each set visibility on three views: gameList, progressBar and gameError. Each method makes one view visible with 0 and hides the other two with 8. Those literals are the values of View.VISIBLE and View.GONE, so the screen behaves correctly, but the intent is hidden. It would also be easy to type 4 (View.INVISIBLE) by mistake, which keeps the layout space and behaves differently. I am replacing each literal with View.VISIBLE or View.GONE. The constants are compile-time values, so the result is identical.

I could also collapse the three methods into one helper that takes the view to show. That would change the structure beyond a readability cleanup, so I keep the method shapes as they are. The file probably already imports android.view.View, since RecyclerView and ProgressBar are views, but I need to confirm the import exists before relying on it. The same kind of replacement is going into the other screens. A test, if any, should only check that each state leaves exactly one of the three views visible and the others gone.